Saving always writes to one fixed save path, no matter which season page the user is editing. As a result, the seasons overwrite each other's data. Saving should write to the file belonging to the season currently shown, so that each season's data is kept separately.

Right now SaveFileListener builds the target FileHandle from screen.game.resolvePath(screen.game.savePath). On desktop that path is absolute, and on other platforms it is relative to external storage. Because of this, every save goes to the same single file, whichever page is active. With per-season pages, saving season two clobbers season one. I am adding a lookup on the game, getSeasonFilePath, keyed by screen.game.currentPage, and calling it in both branches. That keeps the desktop/external split as it is. Putting the path logic on the game, rather than building it inline in the listener, lets the loading side use the same mapping. Otherwise load and save could drift apart.

The new method probably still goes through resolvePath internally. I need to check that it returns a path suitable for both absolute and external handles. Loading code and anything else that reads savePath needs a look so that it uses the per-season path too. Edge cases are a currentPage that doesn't yet have a file and an out-of-range page index. A test should save on two different pages and confirm that each page's file holds its own entities, still sorted by SortOrderComparator.